The panel init code still reaches into MultiAppManager through the old member names: the per-task layout map, the position field on LayoutConfig, and the per-task/identity lookup method. The manager and LayoutConfig now use different names, so this file no longer matches them. It needs to follow the current API, with behavior unchanged.

Right now PanelInitRunnable casts stateInfo.manager to MultiAppManager and reads the config list for stateInfo.taskId from taskConfigs. It then walks that list for the entry whose order is 0 and sets firstEntry to the negation of that entry's entered flag, or leaves it false when no such entry exists. In the other path it calls findConfig(taskId, identity) and marks the result entered. Other callers already use groups, LayoutConfig.index, findLayout and the INSTANCE field. This file is probably one of the places still on the old names, so I am updating it to match instead of keeping aliases in the manager.

This is a pure rename. The loop, the break on the first zero-index config, the null check on the list and the null check on the lookup all stay the same. I should still search the rest of the project for leftover uses of taskConfigs, order and findConfig. Tests should confirm two things: firstEntry is true only when the index-0 config has not been entered yet, and findLayout with a matching task and identity sets entered.